In the Financial activity, the local variables that hold the application and its ad manager have cryptic names, aea and aads. This makes the ad and banner code hard to read. They should have clear names matching the Enginerring screen's adManager style. Behaviour stays unchanged.

In Financial, the interstitial path casts getApplication() to CalcApplication and stores it as aea. It fetches GetAdsManager(this) into aads and, when that is not null, calls showLoopInterstitialAd with a callback whose onAction runs the waiting action. TryPrepareBanner also uses aea to call SetupBanner(mAddView, this). The abbreviations say nothing about what these variables hold. Enginerring already calls the same object adManager, and I am tidying its null check to the plain adManager != null form while I am at it.

I am renaming them to app and adManager. Each is local to its method, so nothing outside the method needs to change. I am keeping the existing null-check style in Financial and leaving the callback body and control flow alone. No new test is needed. Existing behaviour is the check: the ad still shows when a manager exists, the skipped case still behaves as before, and the banner is still set up.